The view model behind the badges screen has generic names: a parameter loader, a "status" and a "flag". Nothing tells a reader that it fetches badge overviews by type or which stream carries errors. It should be named for badges and its error streams named plainly, with behaviour unchanged.

Today ParameterViewModel exposes loadParameter(type), getStatus() and getFlag(). BadgesActivity calls loadParameter with its requiredType on start, on refresh and from the retry dialog. It sends getStatus to handleError and uses getFlag's boolean to decide whether to show the retry dialog. Nothing in those names says "badge", "error" or "load failed", so readers have to trace the repository to learn what they mean. I am renaming the class, the loader and both getters so the names say what they return: a BadgeOverview per type, VolleyError values, and a load-error boolean. The delegation to the repository stays the same. The repository class's own name, BadgeDetailsViewModel in a prefs package, is also unclear, but I am leaving it alone here. I am also not keeping the old class as a thin alias, because two names for one thing is the confusion I am trying to remove.

Every caller has to move with the rename. That means BadgesActivity, the ProfileJobsTest import, and the test body. Other fragments that might use the old class still need a check. The test asks for "Missioni", observes that result, then immediately asks for "Social". It waits until something is shown and then gives the first answer up to 20 rounds to arrive. It must keep pinning down that only one badge type ends up shown, now under loadBadge.